When a training session is finished but saving the result fails, for example because the server is unreachable, the elapsed training time is lost. The counter is already cleared, so tapping finish again sends no time at all. The time should survive a failed save, so that the next finish tap still records how long the user trained.

Right now the finish path sends the save and then calls stopTimer, which sets timer_couting to 0 and refreshes the display. onRequestFaild only calls super, so after a failure the counter stays at zero. A retry then reports an actionDuration of nothing. I could keep the counter running until the save succeeds. But the code clears it right after sending, and the field comment says it drops to 0 only in stopTimer, so I would rather keep that flow. Instead I remember what was sent in a new field, savingDuration, just before stopTimer. On failure I add it back with += so any time counted since isn't overwritten, then post message 1 to mHandler so the display updates through the usual path. I skip all this if the activity is finishing. The field comment on timer_couting needs updating to name this new writer.

A test should start day 5, wait for the clock to move, and point at a dead server. It taps finish, waits for the failure toast and checks the activity is still open. Then it switches back to the real server, taps finish again, and asserts the record for detailId 40501 has actionDuration of at least 1000.